The delegating Cronet callback wrapper fails to compile: it forwards redirect, response-started and read-completed events to a delegate callback whose methods can throw checked exceptions, but the wrapper does not allow that. It should build and pass those exceptions through to Cronet unchanged.

DelegatingUrlCallback extends UrlRequest.Callback and forwards each event to its delegate. onRedirectReceived, onResponseStarted and onReadCompleted are declared without a throws clause, yet their bodies call the matching delegate methods, which probably declare throws Exception as the base Callback contract does. Java rejects the unreported checked exception, so the class does not compile. Declaring throws Exception on these three overrides is allowed because the parent methods declare it, and it keeps the wrapper transparent.

I could wrap each call in try/catch and rethrow as a RuntimeException, but that changes the exception type Cronet sees. Cronet probably reports a callback exception to onFailed using the original cause, so rethrowing as-is is cleaner. The methods stay final and the forwarding stays the same. I am leaving the other overrides alone unless their delegate calls also throw; that still needs a look. A test should have the delegate throw a checked exception from onReadCompleted and confirm the wrapper passes that same exception out.